The alarm check in isBaoJing is meant to fire only after a run of consecutive hits: six in a row for the pairwise difference check, three in a row for the per-channel range check. Today the hit counters carry over across calls that find nothing, so scattered hits spread over many calls still add up and raise a false alarm. Separately, the stability check for case 6 fails with an out-of-range error when WenDingTimes has five or fewer entries. Alarms should need truly consecutive hits, and case 6 should simply be "not stable" when there is no threshold for it.

Inside isBaoJing, nBuJunYunCounter and nBaoJingWeiYiCounter count hits. They are static, so they live across calls. Each has an else branch that sets it to 0, but that branch only runs where a channel is actually checked. A call that takes the final `return nBaoJing` without passing through those branches leaves the counters as they were. Hits separated by quiet calls can therefore still build up to six, or three, and raise the alarm.

My fix is to clear both counters right before that final return, so a call that ends there counts as a call without a hit. I want the reset tied to the whole call, not to a single channel branch. I also need to make sure the calls that do hit leave through an earlier return. If they reach the final return too, the counter would be wiped every time and never get past one. I will also reword the field Javadoc and the inline comments to say "in a row", to match this behaviour.

In the stability switch, case 6 reads WenDingTimes[5] with no check. I will only read that element when WenDingTimes.length > 5. Otherwise bIsWenDing is false, which fits "no threshold means not yet stable". The other cases read lower indices and keep their current form. That probably deserves a separate look.

Tests should check three things. First, six consecutive difference hits raise the alarm, but five hits, then a quiet call, then one more hit do not. Second, the same holds for the range check with three hits. Third, case 6 with a five-element WenDingTimes gives false instead of throwing.